The transformation spec reader still turns entry names into LocalizedString values through the old NameResolver from the core display package. Sibling document parsers are moving to a single value-conversion path. This reader should use that same shared path so that all spec readers produce entry labels the same way and the old resolver dependency can go.

TransformationSpecReader holds a NameResolver and calls resolve(LocalizedString.KIND, entryName) in two places: loadEntryForDerived and loadEntryForSource. Each casts the result to LocalizedString, so anything else the resolver returns throws ClassCastException, as the existing comment says. SimpleDocumentSpecParser is switching its KeyResolver field to ValueConverter in com.misalia.basis.data.convert and calling convert with the same two arguments. This reader should match it rather than keep its own resolver from a separate package. DimensionXmlHandler takes a different route and calls LocalizedString.parse directly. I'll stay with the converter here, because it keeps the KIND-keyed lookup and the same call shape, which makes the swap mechanical.

The change itself is small. I replace the import, change the field type and constructor to ValueConverter, and change the two resolve calls to convert. I keep the field name resolver and the casts. I still need to confirm that ValueConverter.convert accepts LocalizedString.KIND and returns a LocalizedString for it. Otherwise both load paths will start failing the cast. A test should parse a spec with derived and source entries and check that each entry comes back as a LocalizedString carrying the expected text.